The currency converter adapter names its int parameters i10 and i11. They appear in getItemViewType, onCreateViewHolder and moveItem, and the names say nothing about what each value means. In moveItem you can't tell the source index from the target without reading the body. Please give these parameters descriptive names so the adapter is easier to read and maintain, and keep its behavior exactly as it is.

In this adapter, getItemViewType(int i10) always returns 0. onCreateViewHolder(ViewGroup, int i10) inflates the row binding with attachToParent false. moveItem(int i10, int i11) removes from the local items copy at i10, inserts at i11 and calls notifyItemMoved with both indices. I'll use the names the RecyclerView API uses for these roles: position, viewType, and fromPosition/toPosition. The other adapters being cleaned up alongside this one use position and viewType, so the naming will match them.

This is a pure rename. Parameter names aren't part of the Java method signature, so the overrides still match and callers of moveItem don't need to change. I have to update every use in the moveItem body: list.remove, list.add and notifyItemMoved. I also need to keep the argument order exactly as it is, because swapping from and to would silently break drag reordering. The existing behavior stays unchanged: an early return when items is null, and an exception from list.remove for an out-of-range index. A test should pin down that moveItem still moves the element from the first index to the second and reports the same pair to notifyItemMoved.